The floating chat adapter is hard to read and review. Span calls pass raw numbers for their flags, text style and image alignment, so readers must rely on nearby comments to know what 18, 34 or 1 mean. The lazy message queue is built with a bulky anonymous Function0. There are redundant casts and `FloatChatMessageCommonAdapter.this.` qualifiers inside lambdas. ToolboxWindow has the same lazy boilerplate and an unneeded cast. I want this code tidied so its intent is plain from the code itself, with no change in behaviour: same colours, bolding, image placement, expiry and revoke handling.

The adapter styles chat lines with spans. The sender name and colon are coloured with a ForegroundColorSpan using flag 18. The reward price or gift name is bolded with `new StyleSpan(1)` and flag 34. Gift and expression images use `new CenterImageSpan(drawable, 1)`, also with flag 34. The comments explain that 18 is SPAN_INCLUSIVE_INCLUSIVE, 34 is SPAN_EXCLUSIVE_INCLUSIVE and 1 is Typeface.BOLD. The code works, but the meaning sits in the comments and not in the calls. I want to replace each number with its framework constant: Spanned.SPAN_INCLUSIVE_INCLUSIVE, Spanned.SPAN_EXCLUSIVE_INCLUSIVE, Typeface.BOLD, and ImageSpan.ALIGN_BASELINE for the image alignment. These constants have the same values, so every span keeps its current flag, style and alignment. That needs imports for Typeface, Spanned and ImageSpan.

The lazy queue, `messageModelsDelegate`, is an anonymous `Function0<LimitedQueue<IMessageModel>>` whose `invoke` calls `FloatChatMessageCommonAdapter.this.maxChatCount()`. Function0 has a single abstract method, so a Java lambda can take its place: `LazyKt.lazy(() -> new LimitedQueue<IMessageModel>(maxChatCount()))`. The file already uses lambdas in its Rx subscriptions, so the source level supports them. What matters here is that the call stays deferred. A lambda body runs only when `lazy` invokes it on first `getValue`, just as the anonymous class did. So `maxChatCount()` is still called on first use of the list and not during the base constructor, when subclass fields are not yet set. I keep the comment that explains this and move it above the field. After that, the Function0 import is unused and can go.

Inside the lambdas, `this` already refers to the adapter instance. So `FloatChatMessageCommonAdapter.this.getMessageModels()`, `.notifyDataSetChanged()` and `.setDisplayTime()` can drop the qualifier and still resolve to the same members. The `(IMessageModel)` cast in `getItemViewType` is probably redundant, because `getMessageModels()` is typed `LimitedQueue<IMessageModel>`. I still need to confirm that LimitedQueue's `get` returns the element type. The `(long)` cast on `setDisplayTime()` is also unneeded. The left side of the comparison is a long, so Java widens the right side anyway. The `>=` test and the once-a-second timing do not change, so a display time of 0 still drops a message on the first tick.

I considered leaving the anonymous classes alone and only swapping the numbers. But the lazy boilerplate is the noisiest part of the file. The other style of construction the code suggests, building the queue eagerly in the constructor, would break the ordering guarantee that subclasses depend on. So a lambda is the right fit. I won't touch the span index arithmetic or the explanatory comments about ranges. Those define behaviour, and this pass is cosmetic only.

ToolboxWindow uses the same pattern. Its `routerListener` is created with an anonymous Function0 that casts `context` to RouterListener. That becomes `LazyKt.lazy(() -> (RouterListener) context)`, and its Function0 import goes away. Its getter casts `routerListener.getValue()` to RouterListener again. The Lazy should already be typed to RouterListener, so that second cast can be dropped. The cast inside the lambda stays, and it still runs lazily, so a context that does not implement RouterListener still fails at first use, as it does today.

Since nothing should behave differently, the checks are about sameness. Rendered chat items should keep the coloured "name:" prefix and the same span flags. The price or gift name should still be bold, and gift and emoji images should still be aligned the same way. A subclass whose `maxChatCount()` reads its own field should still get the right queue capacity. Messages should still expire and be removed on revoke exactly as before, and the project should compile cleanly without the Function0 imports.